The text watchers for the odds rows copy adapter properties into throwaway locals before checking them. Examples are the binding-in-progress flag and the change listener, whose null check is spelled out by hand. This makes simple guards noisy. The watcher code should read as plain, idiomatic Kotlin, with no change in behaviour.

In FractionTextWatcher, both afterTextChanged and onTextChanged read state.bindingInProgress into a local, then return if it is true. At the end of onTextChanged, state.changeListener goes into a local, gets a null check, and then onOddsChanged is called on it. ItemTextWatcher has the same pattern. The locals add nothing. The flag is read once right away, and the safe-call operator already covers a listener that is null or set. I am cleaning these watchers alongside similar tidy-ups elsewhere: the cast in CalculatorActivity, redundant conversions, and needless !! in the fragments.

I am inlining the flag check and writing the listener call as state.changeListener?.onOddsChanged(). Behaviour has to stay exactly the same. Binding still returns early. A null tag still skips the write while the listener still fires. The missing-slash refocus branch is untouched. A test should type into a row and check that onOddsChanged fires once per change. It should also confirm that nothing is written or fired while binding is in progress, and that a null listener does not crash.